The update checker can get stuck. When a check finishes without reaching the success path, the "update in progress" flag stays set. A stored last-check time that lies ahead of the current clock keeps the check from being due for a long time. Both failures should let checks run again normally.

Inside the callback, `setUpdateInProgress(false)` and `saveCheckState(forceUpdate)` run only in the branch taken when the check goes through. Any other outcome skips both, so the in-progress flag stays true. Depending on how callers read that flag, this probably blocks later checks until the process restarts. I'll add an else branch that only clears the flag. It should not save the check state, because a failed or skipped check ought to be retried and not counted as done.

The due test computes `SystemClock.elapsedRealtime() - lastCheckTime` and compares it with 28800000 ms (8 hours). `elapsedRealtime` resets on reboot, so a saved `lastCheckTime` from before a reboot can exceed the current value. The difference is then negative and the check is not due until the clock catches up. I'll treat a negative elapsed value as due, alongside the forced-update case. I'd rather not switch to wall-clock time, which the user can change. Tests should cover two cases: the flag clears on the non-success path, and a `lastCheckTime` greater than now makes the check due.